In the vehicle list screen, the array holding the popup menu labels ("设为默认", "解除绑定") has a meaningless name, `abs`. That name hides what it is for and invites mistakes around the order-dependent click handling. It should get a name that says what it holds, with behaviour unchanged.

Today `VehicleListActivity` keeps the two popup labels in a private array called `abs` and passes it to `PopupMenu(this, abs)` in `initView`. The comment above it warns that the click handler treats ITEM1 as "set default" and ITEM2 as "unbind", so the order matters. Nothing about the name `abs` links it to the popup, and it reads like an abbreviation for something else. The fix is a plain rename to `popupItems`. I keep the array contents, their order and the comment exactly as they are, because the order-dependent handler relies on them.

The array is private, so the only references should be the declaration and the `PopupMenu` constructor call. I still want a quick search of the file to confirm nothing else uses `abs`. This fits the broader cleanup of unclear names across the activities. No behaviour changes, so a test only needs to confirm that the popup still shows both labels in the same order and that each one triggers the same action as before.